The item-click listener on the sixteen-colour grid in SixteenColorDialog uses meaningless parameter names (arg0…arg3). A reader cannot tell which value is the tapped index. It should read clearly, like the other cleaned-up handlers in the app, and behave exactly as it does now.

Right now the grid's onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 twice: once to look up the entry in updataAfter and once as the index passed to DynamicSixteenGetRGBGMBValue, which is shown with true as its last argument. Nothing in the names says that arg2 is the clicked position. That makes the lookup hard to check at a glance. The same kind of vague naming is being cleaned up elsewhere, for example socket2 becoming socket and the onClick parameter becoming v.

I'll rename the parameters to parent, view, position and id. These match AdapterView.OnItemClickListener's own documentation. The change is purely a rename of local parameters, so the signature, the lookup and the dialog call keep the same behaviour. No callers are affected. I don't plan a dedicated test. At most, a quick check that tapping a grid cell still opens the editor for that same cell's entry.